The training card flow waits for a swipe or cancel, but a notification arriving before the thread reaches its wait is lost, or the thread wakes spuriously. Either way training can hang or proceed without a swipe. It must reliably react to every swipe or cancel.

Right now the training thread calls wait() once inside a synchronized block, and the swipe/cancel handler wakes it with notifyAll() while holding the same monitor. There is no state to record that a notification happened. If the swipe or cancel arrives after the flags are reset but before the thread enters wait(), the notifyAll goes to nobody and the thread blocks indefinitely. A spurious wakeup would also let the thread continue as if a swipe had come in. The standard fix is a guarded wait. I add a boolean, swipeNotified, set under the lock just before notifyAll. The thread loops on wait() while it is false and clears it once it is consumed.

I reset the flag under the lock at the start of the card entry routine, next to cardInsertCancelled, so a stale event from an earlier pass cannot satisfy the next wait. After an interrupt the flag is also cleared, so the existing behaviour continues to the cancel check. A test should fire the notification before the thread waits and confirm the wait returns. It should also confirm a leftover notification from a previous call does not skip the next wait.